The location callback no longer matches the reworked guide view model and the Kotlin null-check helper used elsewhere. Location fixes must still reach the guide screen's map and observers, and the main screen must still take only its first fix.

Today the callback has two paths. For the main activity, while `autoLocate` is set, it clears the flag, null-checks the fix, stores it as `startLocation` and moves or creates the direction pin. Later fixes are ignored. For `GuideActivity`, every fix is null-checked through an unclear `Intrinsics.d` and pushed with `l(...)` into `currentLocation`. The view model now carries the device location in `routeStatus`, a `MutableLiveData<MapLocation>`. `MapSetupListener.getMapLocation` reads `routeStatus`, and `GuideObserver` 7 observes it. If the callback kept writing to the old field, the current pin and that observer would never see a fix.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which fails on a null fix, and write with `routeStatus.setValue`. `setValue` must run on the main thread, so I still need to confirm which thread the SDK delivers fixes on. If it is a background thread, `postValue` is needed instead. A test should check two things. A fix sent to the guide activity becomes `routeStatus`'s value and is returned by `getMapLocation`. The main activity keeps only its first fix.